In ChargeTypeListener, the loop that rebuilds the price chips uses names like i, p and temp. From these names alone a reader can't tell which one is the chip's position, which one records the previously chosen chip, and which one is the parsed amount. I want clear names here, matching the naming cleanup going on in nearby listeners, and no change in behaviour.

When the charge type changes, this block clears the chip group and walks activity.options. "custom" gets the label "مبلغ دلخواه". Any other option is parsed with Long.parseLong and labelled with its amount plus " تومان", formatted through GBase.formatNumber when it is 10000 or more. A counter p goes up for every option, custom included. When an amount equals activity.packIndex, i takes the current p. After build(), a non-negative i is passed to setSelectedChip; otherwise packIndex is reset to 0. The logic is fine, but i, p and temp say nothing about what they hold, and the comment has to explain i.

I'll rename them to selectedChip, chipIndex and amount, and point the comment at selectedChip. I'm deliberately leaving the loop alone. An indexed loop or extracting a helper would move the increment, and the counter has to keep counting the custom entry so positions line up with the labels added. Both the -1 "no match" sentinel and the >= 0 check stay as they are. Nothing outside this method uses these locals, so nothing else needs to change. If this area is tested, the test should check that re-selecting a type keeps the chip whose amount equals packIndex, including when "custom" comes before it, and that packIndex drops to 0 when nothing matches.